Several parameter and local names in the order list model misdescribe what they hold. In `operaBatch`, the names `id`, `driverId`, `operaId`, `remark`, `latitude` and `longitude` do not match what callers pass, which is the driver, batch number, batch status, weight, longitude and latitude. In the response callback, the local variable is named exactly like the `OrderListResponse` class. That makes the coordinate order easy to "fix" into a real bug. The names should say what the values are, with requests and behaviour left exactly as they are.

Today `IOrderListModel` documents that callers pass (token, batchNumber, batch status, weight in kg, longitude, latitude). The parameters, however, are declared as (id, driverId, operaId, remark, latitude, longitude). So the parameter called `latitude` receives a longitude, and the one called `driverId` receives a batch number. The body then builds `BatchOperaRequest(driverId, id, latitude, longitude, operaId, remark)`. Traced by position, the constructor gets batch number, then the first argument, then longitude, latitude, status and weight. The existing comment tries to explain the reordering, but it describes the misleading names rather than the real values. Anyone trusting the names would swap the coordinates.

The shape of the code suggests reordering the method's parameters to match the constructor. I won't do that, because every caller would have to change, and one mistake there silently corrupts the request. Instead I keep the positions and types and only rename: (driverId, batchNumber, status, weight, longitude, latitude). The constructor call becomes `BatchOperaRequest(batchNumber, driverId, longitude, latitude, status, weight)`, which passes the same values in the same slots as before. The comment shrinks to the one real quirk, that the batch number comes before the driver id. The interface declaration gets the same names, so the doc can drop the argument list and keep the unit note for weight.

In the same file, `remainOrder` becomes `requestMainOrder`, and the callback variable stops shadowing the `OrderListResponse` type. The other model classes get the same cleanup of `string` and `carString` locals. A test should pin that, for fixed arguments, the serialized `BatchOperaRequest` JSON and the order list request body are identical before and after.